The list adapters declare their view bindings and item callbacks with opaque types. The bindings are typed as u3.a_2 and callbacks such as AppCategoryAdapter's onCategorySelected as wi.e_2. Anyone reading or calling these adapters cannot tell that a binding is an ordinary androidx ViewBinding or that the selection callback is a two-argument Kotlin function. I want these signatures to use the real library types, so the adapters are readable, callers can pass standard lambdas, and the adapters stay consistent with each other. Runtime behaviour should not change.

AppCategoryAdapter extends BaseListAdapter. It overrides createBinding, onItemBound and bindItem, and all three are typed against u3.a_2. Its constructor takes a Function0 for onClearSelection and a wi.e_2 for onCategorySelected. onItemBound and bindItem each cast the binding straight to ImageTextBinding, and createBinding builds one from item_option_text with ViewBindings.findChildViewById. So the value passing through is a ViewBinding in practice. The names u3.a_2 and wi.e_2 are unclear and hide that. onClearSelection is already declared as kotlin.jvm.functions.Function0, which suggests onCategorySelected should be Function2.

The fix is to retype the fields, override signatures and constructor parameters: androidx.viewbinding.ViewBinding for the bindings and kotlin.jvm.functions.Function2 for onCategorySelected. Another option would be to keep the opaque names and only add comments. That leaves callers guessing and does nothing to line these overrides up with BaseListAdapter. The method bodies stay as they are: the ImageTextBinding casts, the null-name handling, and the ItemClickListener that captures position at bind time.

This cannot be done in one file. Overrides only compile if BaseListAdapter's abstract methods use the same parameter types, so the base class and every subclass have to move together. That includes SelectableImageAdapter, FormatAdapter, RenriLiaAdapter, QAAdapter and ZalmeRixDetailAdapter, and probably BindingViewHolder's binding field. Whoever constructs AppCategoryAdapter needs to pass a Function2, and I still need to check that the ItemClickListener code invoking it matches. wi.f_2 in SelectableImageAdapter is a separate type and out of scope here. A test should confirm the adapter still inflates an ImageTextBinding, and that clicking a row invokes onCategorySelected with the position from the last bind.